The small native ad fragment on the home screen still leans on unclearly named helpers and on the old ad-place manager and model. It subscribes to the "REMOVE_AD_NOW" event, resolves colours and drives the skeleton shimmer through calls whose purpose can't be read from the code. The other home fragments are moving to the named event bus, the RxJava disposable type, the shared presenter type and the ad config cache. This fragment should do the same, with unchanged behaviour, so the ad code stays consistent and maintainable.

Today the fragment reads its ad place through AdPlaceManager.Holder.INSTANCE.getAdPlace and stores it as an AdPlace. It keeps an AdLoader from the vpn.client.app.core package. Its presenter methods return d.i.a.a.c_2. Its removal subscription is an f.a.m.b_2 created by d.e.a.c.b_2.a.b("REMOVE_AD_NOW", …) and released in onDestroy through d.e.a.c.b_2.a.c. The skeleton colour comes from b.i.c.a_2.a, and the shimmer is started with shimmerLayout.c() and stopped with d(). None of these names say what the code does, and they tie the fragment to the old ad-place code that the rest of the ad stack is leaving behind.

The sibling fragments show the target shape. WhatsIPFragment and TestConnectionFragment now return PresenterProvider, and WhatsIPFragment holds io.reactivex Disposable fields and goes through EventCenter.instance.subscribe and unsubscribe. The new AdManager in base.vpn.app.module.ads.manager works from AdCache and AdConfig, and uses the AdLoader from app.vpn.lib.core.ads.loader. So I switch this fragment's imports and types to match. adPlace becomes an AdConfig looked up with AdCache.Holder.INSTANCE.getAdPlace(adPlaceId). removeAdSubscription becomes a Disposable. createPresenter and getPresenter return PresenterProvider. The bus calls go to EventCenter. The colour lookup becomes ContextCompat.getColor, and the shimmer calls become startShimmerAnimation and stopShimmerAnimation.

I could write a small adapter that keeps the old AdPlace type and the old call sites while forwarding to the new cache. That would leave two ways of reading an ad place, and this fragment would be the odd one out next to fragments that already use the new types directly. Changing the types in place keeps one path. It also keeps the same reading order as before: return early on an empty id, look up the place, and skip the rest when the lookup gives null.

A few things must not drift. The empty-id early return and the null check on adPlace stay as they are, so an unknown place still produces no skeleton and no loader. The comment about skipping the skeleton for pro users and blocked native ads still describes the logic, and I leave that logic alone. In onDestroy the loader is destroyed first, and the subscription is released only when it is non-null. That guard matters because the subscription is only set once setup gets past the early returns. The skeleton builder and replacer classes (c_2, d.f.a.b_2, d.f.a.a_2) keep their unclear names for now. I only touch the shimmer start and stop calls on ShimmerLayout, and I still need to confirm the named methods are the same operations that c() and d() performed.

Other code needs checking along with this. AdContainerClearer must be accepted by EventCenter.subscribe the way it was by the old bus. I need to confirm AdCache.Holder.INSTANCE exists and exposes getAdPlace returning AdConfig. The new AdManager shows AdCache.SingletonHolder.instance with getAdConfigs, so the Holder accessor still needs a look. Any fields the fragment reads on adPlace must exist on AdConfig under the same names. BaseMvpFragment probably declares the presenter methods with PresenterProvider now, since the siblings override them that way.

A test should pin down the behaviour. With a valid enabled place id, the fragment builds a loader. With an empty or unknown id, it builds neither a skeleton nor a loader. Posting "REMOVE_AD_NOW" on EventCenter clears the ad container while the fragment is alive. After onDestroy, the same event no longer reaches it. The shimmer starts when the skeleton is shown and stops when the ad replaces it. The skeleton colour resolves to R.color.pd.